The boolean that feed fetch callbacks receive has an unclear name: `b` in the calendar feed fragment and `isTabSource` in the calendar grid adapter. Readers can't tell what the condition guarding the adapter update depends on. It should carry one clear, consistent name saying whether the feeds came from the cache.

In `CalendarFeedFragment.onFetchComplete` I reset `canLoadMore` and hide `loadProgress`. Then, if the list already has an adapter, I update it only when `b` is true and the list is not empty. The update goes through `PulseFeedAdapter.updateFeeds` with the "calendar" filter or through `CalendarFeedAdapter`. `CalendarGridAdapter` implements the same callback shape but calls the flag `isTabSource`. It forwards the flag to `CalendarDayViewHolder.onFetchComplete` when the holder's `fetchToken` still matches. The two names disagree, and neither says what I take the flag to mean: whether the results were served from the cache. That makes the guard in the fragment hard to reason about.

I'm renaming the parameter to `fromCache` in every implementation. I'm not adding comments at each use, because the name itself should carry the meaning. Java doesn't tie implementors to the interface's parameter names, so `FeedFetchTask.OnFetchCompleteListener` still needs a look to keep its declaration consistent. This is a pure rename with no behaviour change. A test should still confirm that a cached, non-empty list updates the existing adapter and that an empty result leaves it alone.